The shell view model and its neighbours refer to the stored-preference type through unclear names: fields and constructor parameters are typed `g_2<...>`, and the "has a value been stored" check is written `a()`. That is hard to read and review, and it does not match the `Preference` type from the rx-preferences library that the injected values are meant to be. I want these classes to use that `Preference` type and its named methods throughout, so anonymous-mode and language handling can be read at a glance. Behaviour must stay exactly the same.

Today `LessonShellViewModel` stores `loadingGate` as a `g_2<AppearanceTheme>` and takes `@Language g_2<String> loggedInPref`, which it passes straight to the `BaseAppPresenter` super constructor. `isAnonymousMode()` returns `!loadingGate.a()`. Its comment says anonymous mode holds while `loadingGate` reports no value, so `a()` must be the "is this preference set" query. The comment in `LessonProgramPresenter` agrees: there, `a()` is checked before `get()` to tell an unset value from a stored one. The single-letter name hides all of that, and so does the import it comes from.

I am going to retype these fields and parameters as `com.f2prateek.rx.preferences2.Preference` and call `isSet()` where `a()` was. I will not add a local wrapper or a renaming alias. The values come from dependency injection, and the types on the constructor have to match what the providers hand out. A second abstraction would only move the confusion somewhere else. Neighbouring classes change the same way: `RegistrationSetupPresenter` and `LessonProgramPresenter` move to the preferences2 `Preference`. `ProgramMessageManager` moves to the older `com.f2prateek.rx.preferences.Preference` and `Moshi`, where `d()`/`c()` become `isSet()`/`get()`. Those two package names differ. I need to check that each provider really produces the type its consumer now asks for.

The main risk is a silent change in meaning. `isSet()` has to be the exact counterpart of `a()`, so that anonymous mode is still true only when nothing is stored. Whatever calls `loadingGate` elsewhere should keep the same sense. The `@Language` qualifier on `loggedInPref` must stay as it is. The `BaseAppPresenter` constructor receives `loggedInPref`, so its parameter type probably has to become `Preference<String>` too. That still needs a look, along with the DI modules that provide these bindings and any other subclasses that pass the same arguments.

A test should check that `isAnonymousMode()` returns true when the appearance-theme preference is unset and false once a value is stored. It should also check that the dependency graph still builds with the renamed types.